Our click listeners route clicks through several separate copies of a ClickAspect, each living in a different package. One copy is in app.modules.common.aspect, and others are in core.base.lib, common.app.lib and app.core.library. The listeners should all go through one shared, consistently named click aspect. Then the click gating behaves the same everywhere and there is only one place to maintain it.

Right now BackClickListener builds a JoinPoint from the listener and the clicked view. It wraps that in a BackClickClosure linked with 69648 and hands it to ClickAspect.aspectOf().aroundClick from app.modules.common.aspect. Any Throwable is rethrown through sneakyThrow. Other listeners call the same method on ClickAspect classes from different packages. Which advice runs therefore depends on which import a given file happens to use, and that is the real problem. Renaming or adjusting each copy in place would keep the split. So I'm pointing every caller at a single ViewClickAspect in app.aspect. The new name also makes clear that it is about view clicks.

The call shape stays identical: aspectOf(), aroundClick, the closure and the 69648 flags. Only the import, the class reference and the Javadoc and inline comments that mention the aspect change. The new aspect has to expose aroundClick with the same closure parameter type. The old aspects and any remaining references to them still need a look. A test should check that a click on each converted listener still reaches the wrapped action, and that exceptions from the advice still propagate unwrapped.